The test for re-adding a team that is already in the list deletes that team's progress file at the start. So it never checks that overwriting actually clears the old progress. The test should confirm the progress exists before the re-add and is gone after the user accepts the overwrite.

In ajoutDUneEquipeDejaListeeDemandeAEcraser, the test adds "R1" and then asserts that avancement("R1").delete() returns true. That removes the progress file before the AddRally flow even starts. It then checks that the result intent carries the "Ecrasement" extra and that the list still holds one entry. Because the file is already gone, the test cannot tell whether overwriting an existing team clears its saved progress, and clearing it is the point of overwriting.

I'll replace the deletion with an assertion that avancement("R1").exists(), so the precondition is a real, populated progress file. At the end, after rendre(ajout) and the count check, I'll assert the file no longer exists. This pins down that accepting the overwrite wipes the progress. No production code changes here. If the overwrite path does not yet delete the file in the accueil handling, this test will expose it, so that code probably needs a look.